The gas stations map screen still builds against the old feature-module helpers: the old bottom-sheet, toolbar and snackbar extensions, location state and map defaults, the map core, the recycler snap helpers, and the old station store with its message types. Those packages are being folded into shared app-level modules, and the map's store and reducer now take a different event contract. So the screen no longer compiles. It needs to run on the shared APIs while behaving as it does today: filters, station cards, markers, camera moves, empty and error messages, and opening a station.

Today the fragment gets its store from `GasStationsMapStoreFactory.create()` and dispatches `GasStationsMapMessage.Ui.*` messages. It draws markers with `GasStationMarkers` and reads the user's location from `LocationState.lastLocation`. The map starts from `MapDefaults` wrapped in `BaseMapViewModel.MapPosition`. The toolbar uses `setupWithBack`, the sheet uses the `collapse`/`halfExpand` extensions, and a station opens through `showBottomSheet(GasStationActionsDialog.newInstance(...))`. The reducer for this screen now works on `MapEvent` with `MapIntent` and `MapResult` branches. None of these old names will exist once the modules are consolidated, so the fragment has to follow the new contract.

I'll port the fragment straight onto the shared APIs rather than keep thin shims around the old names. Shims would just preserve a second vocabulary that the reducer no longer speaks. Each UI intent gets its new counterpart: filter clicks go to `FilterClicked`, card taps to `StationCardClicked`, snap scrolls to `StationCardSelected`, marker taps to `StationMarkerClicked`, and camera moves to `MapPositionUpdated`. `ErrorShown` and `ClearFiltersClicked` are dispatched as their singleton instances. The base map fragment now exposes its view model through a getter, so the property becomes internal and an override of `getViewModel()` returns it. Marker layers come from the new marker object's `layers`. They are removed together with the driver marker layers before attaching again, so duplicate layer ids are still avoided.

The new state is looser about types, and I have to handle that carefully. `state.info.data` is no longer typed as the station payload, so I read stations and filters through a safe cast to `Ride`. A failed cast gives null, which keeps the existing rule: only a non-null empty list shows the plain empty message, and anything else falls through to the filtered check. The filtered list comes back from `MapStateUtils` untyped and needs an unchecked cast to `List<GasStation>`. In the scroll handler the adapter item is safe-cast to `GasStation` before I take its uid. `isInitialScroll` still swallows the first snap, so the layout's own snap is never sent as a user scroll. Error text can now be null, and I only show a snackbar when there is a message. `ErrorShown` is still dispatched whenever an error exists, so the same error is not shown twice.

Smaller adjustments follow. The layout manager gets `requireContext()` instead of the nullable `context`. The toolbar title is resolved with `getString`, because the new setup takes a string. Map access goes through a `withMap(view)` function instead of an extension. `toPosition()` is no longer nullable. Collapsing the sheet sets `STATE_COLLAPSED` directly. The starting camera uses `AppState`'s last latitude and longitude at zoom 12. Chips show `filter.name`, filter item ids come from `code`, and the card detail text joins `station.filters`. The camera-idle listener now reads the view model's `loadingFlow` where it used to read `isCameraTracking`. I still need to confirm that this flow really means camera tracking, or the 3 km check near the user will misfire. The empty snackbar's closure is now assigned as its `behavior` rather than added as a callback, and that also needs a look.

Opening a station now goes through `navigateSafely` to a station destination instead of showing a bottom sheet. It passes uid, name, `refuelOrderingProcedure`, and coordinates converted to Float, so the precision loss stays as before. Layouts, string resources and ids now resolve through the shared `R` and the `UiKitR` id holder. Other screens, such as the order list and commission calculator, go through the same migration alongside this one.

Tests should pin down the following. A chip click dispatches `FilterClicked` with that filter. The first snap is ignored, and later snaps dispatch `StationCardSelected` with the right uid. An empty loaded list shows the plain message, while filtered-out stations show the message with a reset action that dispatches `ClearFiltersClicked`. An error shows once and then dispatches `ErrorShown`. An `OpenStation` effect navigates with the station's fields and Float coordinates.